This activity does not build against the project's shared helpers and the support library as they now stand. It reaches the support library through short, unclear names like `g.b`, `c.a_2` and `content.a_2`. It also calls URI and intent helpers by names (`isAppLink`, `buildUri`, `getDisplayUrl` and others) that differ from the ones other activities use for the same operations. It should compile against the standard support-library API and the shared helper names. Loading indicator, offline dialog, link routing and location prompt should behave as before, so all generated website activities stay consistent and maintainable.

This activity does four things through calls I cannot easily read or trust. It toggles the refresh menu item's action view while a page loads, through `android.support.v4.view.g.b` and `g.a`. It builds a "No Internet connection" dialog with Retry and Cancel through `android.support.v7.app.c.a_2` and single-letter methods. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It routes non-web links through `UriUtils` and `IntentFactory` helpers. The sibling activities call those same helpers by yet other names (`applyCode`, `displayString`, `shortenForDisplay`), so each file has drifted. The shared helpers now settle on one vocabulary, and this file has to follow it.

For the support library I will use the public classes that these calls plainly correspond to. Expanding the refresh item on update becomes `MenuItemCompat.expandActionView`, and collapsing it in `onPageFinished` becomes `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the unclear names and add wrappers, but that would keep the inconsistency alive. The other activities are moving to the same public names, so matching them directly is simpler.

The geolocation rationale dialog is the one place where this is more than a rename. The existing chain passes only a listener to each button setter. `AlertDialog.Builder` has no setter that takes a listener without a label, so I have to give the buttons text. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons still share one listener, which tells them apart by `which`. The cancel listener still goes through `setOnCancelListener`. The permission-granted path still calls `invoke` with a final `false`, so the origin is not remembered.

For link handling I am renaming, not changing logic. `isAppLink` becomes `isAppUri`, `launchAppLink` becomes `openAppUri`, and `buildUri` becomes `prepareUri` with the same codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `isWebUrl` becomes `isWebUri`, `getRedirectUri` becomes `toExternalUri`, and `getDisplayUrl` and `formatDisplayUrl` become `toDisplayString` and `formatForDisplay`. The order of checks stays as it is. App URIs are handled before any scheme test, and a failed launch still shows a toast and returns true. Sms links still skip the direct branch when `externalAppLinks` is set. A web URI in the external branch still sets `lastUrl` and returns false, both in the try and in the catch. I need to confirm the renamed helpers keep the same behaviour, especially `prepareUri`, because this file only calls them.

Other files have to change with this one. The sibling activities visibly switch to the same names, and any remaining activity that calls `check`, `buildIntent`, `openUri` or the old `UriUtils` names must be updated, or the build breaks once the old names are gone. I should also search for any other place in this class that still refers to the unclear support classes.

A test should check the following. The refresh item expands when loading starts and collapses in `onPageFinished`. The offline dialog shows the same title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set. The location rationale dialog now shows OK and Cancel buttons that both reach the shared listener and resolve the callback. The URL override returns true for app URIs even when opening fails, and it sends tel links to `ACTION_DIAL` rather than placing a call. In external mode it returns false for web URIs and sets `lastUrl` along the way.